Several data-binding classes, including the user level binding, are written against lifecycle and databinding type names the androidx libraries do not offer: daDaa_2, cdEfe_2 and FCg_2, with values read through dgEFc(). That leaves the bindings out of step with the library API the rest of the code uses, such as updateLiveDataRegistration, updateRegistration and ViewDataBinding.safeUnbox. The bindings should build against the standard androidx lifecycle and databinding types, so the view model's live values and list keep driving the views. Dirty-flag handling and displayed values should stay exactly as they are.

In the user level binding, onFieldChange dispatches on localFieldId 0 through 14. Each slot casts the observed object to androidx.lifecycle.daDaa_2, except slot 4, which casts to androidx.databinding.FCg_2. It then calls a handler that ORs one bit into dirtyFlags when fieldId equals UserFlagConstants.defaultValue. In executeBindings, each live field of the vm is held in a local typed as androidx.lifecycle.cdEfe_2 and registered with updateLiveDataRegistration. Its value is then read through dgEFc(). The list is held as FCg_2 and registered with updateRegistration. These names are unclear and fit nothing in the androidx API. The calls they are passed to expect a LiveData and an ObservableList respectively.

The fix is to name the real types. Reads in executeBindings only need the read side, so those locals become androidx.lifecycle.LiveData and the reads become getValue(). The handler parameters and the casts in onFieldChange become androidx.lifecycle.MutableLiveData, and the list type becomes androidx.databinding.ObservableList. I could widen the handlers to LiveData as well, which would be more forgiving. But I want to keep the handler split as it stands, writable type in the handlers and read-only type for the locals, and only correct the names. I also reject adding local aliases or wrapper classes under the odd names, because that would hide the mismatch instead of removing it.

That choice carries one risk I have to check. A registered field such as vm.name is stored as LiveData in executeBindings but cast to MutableLiveData when a change arrives. If any vm exposes a plain LiveData, or a getter like levelConfig.getPanelVisibility() returns one, the cast throws at runtime. I need to confirm the declared and actual types of name, levelVisibility, icon, count, progressVisibility, levelTitle, avatarUrl, badge, tag, title, label, textColor and hint. I also need to confirm that list is an ObservableList.

Nothing else in the logic should move. The dirty masks stay as they are, from the 0x1ffff outer check to each per-field mask. The bits each handler sets stay the same, as do the levelConfig command read gated on 0x18000 and the safeUnbox handling of nulls. Some existing comments point out odd behaviour. A null textColor unboxes to 0 and makes the text transparent, and onChangeVmDesc sets the bit executeBindings treats as avatarUrl. I am only renaming types here, so those paths behave as before and need separate attention if they are wrong.

The same renaming is needed in the other bindings that use these names. These include SystemAvatarItemBinding, CallBindingImpl and UserItemBinding4, where onFieldChange, the handlers and the executeBindings locals change the same way, and probably more. I will search the project for every remaining use of daDaa_2, cdEfe_2, FCg_2 and dgEFc so nothing is left half-converted. One comment in SystemAvatarItemBinding still says slot 3 takes FCg_2, and it should be reworded to the real type.

A test should check that each binding builds against the standard androidx artifacts. With a lifecycle owner attached, setting a value on one of the vm's MutableLiveData fields should make onFieldChange return true for the matching slot when fieldId is defaultValue, and false for any other fieldId. The bound view should show the new value after pending bindings run. A change to the ObservableList should take the slot 4 path. A null vm should still leave strings null and the integer values at 0.